The color-info dialog sets up its five color sample cards through variables named view, view2, view3, view4 and view5. The names say nothing about which band each card shows, so a reader has to look up the resource id every time. The same kind of naming noise turns up in other dialogs and adapters. I want descriptive local names that state which battery band each card covers, so the setup reads straight through. Behaviour must not change at all: the same cards get the same gradients, and the OK button still dismisses the dialog.

In ChargeColorInfoDialog, each card is found by id from rootView: colorBelow20, colorBelow40, colorBelow60, colorBelow80 and colorBelow100. Each one gets a background from getGradient fed by ChargingColorProvider.getColorSetForBatteryLevel, called with a sample level of 15, 35, 55, 75 or 95. The comment above them explains that each sample sits inside its card's band. The local names are the weak spot. "view" and the numbered "view2" through "view5" don't link a variable to its band, so it's easy to pair a card with the wrong sample level when editing.

I'll rename each local after the id it holds: below20Card, below40Card, below60Card, below80Card and below100Card. That way the band shows up next to the sample level on the same line. I considered folding the five pairs into a loop over id-and-level pairs, but that changes the code's structure for a cosmetic goal and makes each id harder to search for. A plain rename keeps the pairing obvious and the footprint small. The safe-call chains, the ids, the sample levels, the order of calls and the comment all stay as they are.

This is part of a wider tidy-up. ExitDialog gets similar renames, okButton and cancelButton, plus dropping redundant casts on findViewById. AppListAdapter drops unneeded casts and the arg0 parameter name. None of this should change behaviour, so no new test is needed. The checks are a clean compile and a quick look that each card still shows the gradient for its own band.